The Jce struct classes, OperationPlan among them, call the codec streams through names that say nothing. The stream types are codec.c_2 and codec.d_2, and the methods are single letters like j, m, n, i, k, f, y, g, h and e. Nobody can tell from a call site whether it writes a long, a string, a list or a nested struct. That makes these classes hard to review and easy to break. I want the codec used through readable stream type and method names, the way Jce code normally reads, with exactly the same bytes on the wire.

Today OperationPlan.writeTo takes a d_2 and writes eleven fields with tags 0 to 10. The numeric fields id, begin_time, end_time, create_time, exposure_num and click_num go through j. status and kboss_bag_type go through i. kboss_bag_id is written only when non-null, through m. feed_ids goes through n only when non-null, and module_id through k only when non-null. readFrom takes a c_2 and reads every tag as optional. It uses f for the j-written fields, e for status and kboss_bag_type, y for the string, h for the list with cache_feed_ids, and g for the struct with cache_module_id. The code works. The problem is only that the names are unclear: the class comment warns that each tag number must match in writeTo and readFrom, and opaque method names make that pairing hard to check.

I plan to rename the stream types to JceInputStream and JceOutputStream. Writes become overloads of write(value, tag). Reads become read(default, tag, required), plus readString(tag, required) for strings, since a string read takes no default to overload on. I considered descriptive names per type, such as writeLong or writeList. I'm not doing that because the rest of the Jce API, including JceStruct itself, follows the conventional overloaded write/read shape. That shape also keeps these struct bodies short and uniform.

Overloading puts the type choice on the compiler, so I have to check that each call still picks the same encoding as before. The calls that used j and the calls that used i probably differ by field type, likely long and int. Java picks the overload from the static type of the field, so write(int) and write(long) both have to exist on the stream. If write(int) were missing, an int would quietly widen to long. Whether that changes the bytes needs a look in the codec. The same goes for the list and struct calls. write(Collection-like, tag) and write(JceStruct, tag) must resolve to the former n and k. read(cache_feed_ids, …) and read(cache_module_id, …) must resolve to the former h and g. The casts to ArrayList and ModuleId stay as they are. The null checks, tag numbers and false required flags stay unchanged.

This cannot be done in one file. Every struct that imports codec.c_2 or codec.d_2 has to move together, or the build breaks. That includes SvrGetRecommFetchNumReq, ObjectImage, OperationPosition, LightPartnerGamesDO, PKPlayingAnchorDO, CreateRelationReq and probably more. The stream classes themselves and any other callers of the single-letter methods also need updating, and a project-wide search should confirm nothing still references the old names.

A test should pin down byte-for-byte stability. A fully populated OperationPlan needs a non-null kboss_bag_id, feed_ids and module_id plus non-zero numerics. Serialized, it should give the same bytes as before. It should also read back to equal field values, including the int fields staying ints. A second case should use a default plan with the three nullable fields null. That checks the eight numeric tags are still written even at 0 and the optional tags are absent. Reading a stream that lacks optional tags should leave the defaults in place.